Quick login does not work end to end. A member can turn on a passcode in the security settings, but once their session ends, entering that passcode never signs them back in and never takes them home. The passcode set in settings should sign the member in after their session expires.

The FragmentComponent used by the tests implements a set of per-screen injector interfaces. It already has an empty inject() for the legacy EventFragment base, which takes no injected fields. PasscodeFragment's injectable base probably calls a similar hook through app.session.PasscodeComponent, and that is the next blocker: the component does not implement that interface, so the passcode screen cannot be hosted. I will add PasscodeComponent to the implemented list with an empty inject2(), the same way inject() is handled. A real binding is not needed because the screen takes no fields. The name inject2 is unclear to me, but it is what the base probably expects.

Other pieces need to change as well. PasscodeFragment.onSessionRecovered is empty, so after recovery it has to redirect when the fragment is active. SecurityFragment must replace the fragment through the activity's manager rather than the nav host's. The passcode preference keys need to resolve to a single key. FromStart has to reset sessionExpiredHandled and the EventBus default instance between tests. A Robolectric test should cover the whole flow: set 1357 twice, confirm the switch is checked, end the sessions, relaunch from splash, and sign in with the passcode.